In the GameCameraActivity tests, the code that finds the camera preview, the first child of the camera_frame view group, is written out twice: once in the camera() helper and again inline in the surface-size test, which also casts it to SurfaceView. I want a single place that gives a test the preview as a SurfaceView, so that tests read cleanly and stay consistent if the layout changes.

Right now camera(activity) looks up camera_frame, takes getChildAt(0) as a plain View, and reads the private "camera" field of CameraPreview from it by reflection. The test that emits a second surface change does the same lookup inline and then casts to android.view.SurfaceView so it can call shadowOf(...).getFakeSurfaceHolder(). That gives two copies of one layout assumption, and the cast exists in only one of them. I'll add a small private static helper that returns the first child of camera_frame already typed as SurfaceView. camera() will pass that to field.get, and the test will use shadowOf(preview(activity)) directly.

Returning SurfaceView instead of CameraPreview keeps the helper to what the shadow call needs. Field.get accepts any Object, so the reflective read works the same, and it still fails loudly if the child is not a CameraPreview. Both callers keep their assertions, so nothing the tests check changes. The helper returns null if the frame has no children, and throws if the child is not a SurfaceView. Nothing outside this test class needs to change.